FormBinding and the other data-binding base classes extend an unclearly named base type, p_2, and call its constructor as (count, view, component). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor with the standard argument order, so the bindings compile against the real library and read like ordinary data-binding code.

FormBinding imports androidx.databinding.p_2, extends it, and its constructor calls super(6, view, dataBindingComponent). It is unclear what p_2 is meant to be. The shape of its constructor (a local field count, the root view and a DataBindingComponent) matches ViewDataBinding, except that the argument order is reversed. ViewDataBinding's constructor takes (DataBindingComponent, View, int). I can't leave a type alias or a shim class in place, because every subclass would still depend on a name nobody recognises. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(dataBindingComponent, view, 6). The local field count of 6 stays the same, as do the view assignments.

The same rename and reorder has to happen in every sibling binding. That covers PagerBinding, LabelBinding, BannerPagerBinding, ScreenBinding, RecyclerPagerBinding, DaySelectCalendarBinding, BottomNavigationBinding, InfoRowBinding, HospitalCardBinding2 and the rest. In each one the existing count must be kept exactly, whether it is 0, 1, 2 or 3. Some counts have comments tied to specific field ids, so I need to carry those comments over unchanged.

Concrete subclasses probably override ViewDataBinding's abstract methods. They still need a look to confirm the signatures match. A build against the real data-binding library is the main check. After that, a test that inflates the sign-up form and confirms each view field points at the right view would pin down the behaviour.